A message's long-press menu gives no way to keep the photo or file it carries. A user who wants a copy on the device has no route to it. The menu should offer "Save" for messages with media and hand each of that message's files to the system download manager.

Right now MessageContextMenu builds its items from the message and the pending flag. Items like copy and edit appear only when they apply, and nothing touches media_url or media_urls. The composable has no way to start a download. So I'm adding an onSaveMedia callback that takes a URL, and ChatScreenContent passes it in. That keeps the download work, which probably means resolving the server base URL and calling DownloadManager, outside the menu. The new item follows the same conditional pattern as the others.

A message can carry one media_url or a list in media_urls. I use the list when it is non-empty and otherwise fall back to the single URL. I hide the item for pending messages, since their media probably isn't uploaded yet. The test should long-press a photo message, tap the save label, and assert that the download manager gets exactly one request whose URI is the server base URL plus the uploads path.